Scanning a signing QR code with an organisation ID through orgByScan does not sign as expected. The QR content and the org ID end up in each other's places, so the user named in the QR is not the one checked. The org-bound scan should sign the QR's job for that user and bind the given org ID.

Right now orgByScan(data, orgId, pin, cb) constructs SignDataBindOrgIdCallBack with orgId first and data second. A comment says the SDK wants them in that order. But that constructor is (context, msspID, orgId, pin), and msspID is the only field it validates. It also runs CertUtils.hasCert on msspID. So the org ID gets validated and certificate-checked as if it were the scanned content, and the QR string travels as the org ID. I'll pass data, then orgId, then pin, and rewrite the comment so nobody "restores" the swap.

In the callback, the constructor-time hasCert check makes no sense once msspID holds QR content, because the user is only known after the QR is parsed. So that check and its early return come out, and the doc comment gets updated. An empty data string still hits paramsExceptionCallBack. A null or empty orgId still passes through. The test scans a SIGN QR with "ORG-7". It asserts the signatures come back valid and that the server records the binding as MSSP-0001, GROUP-0001, ORG-7.